LineGraphicView still relies on the old speed-sample entity. The project is moving its model classes into the shared com.jh.PassengerCarCarNet.entity package, where the time-and-speed sample now lives, so the graph view must build against it. The speed line chart should draw exactly as it does now.

LineGraphicView imports SpeedRecord from com.jh.PassengerCarCarNet.entity. When it loads data, it walks the list from the last element to the first, casts each item to SpeedRecord, and copies its speed into values and its time into timestamps. The entity layer is being consolidated: other classes are switching CityItem and AreaItem imports from scattered packages such as model, city, area and entity into com.jh.PassengerCarCarNet.entity. In that package the sample type is now TimeSpeedSample, so the import and both casts need to follow.

The simplest route is to swap the import and cast to TimeSpeedSample, which keeps the reverse-copy logic as it is. I am assuming the new type still exposes public speed and time fields with the same types, and that needs a check. Making the list generic would remove the cast, but it would also change the method signature for callers, so I am leaving that out. Every producer of the list has to hand over TimeSpeedSample objects, or the cast fails at runtime, so I will look at those callers too. A test should feed a few samples in and confirm that values and timestamps come out reversed and keep their pairing.